Shifting a dashboard calendar's month should start from the month actually loaded for that calendar, the one kept per calendar id by the month repository, rather than from the store's UI state entries. Jumping to the current month must still land on today's month and year.

Right now calendarMonthShift looks up the entry in calendarStore.state.value.entries and starts from its monthYear. The repository that loads months, CalendarMonthRepository, keeps one cached month per calendar id, and its monthCache is now internal. So I read the entry with monthCache[entryId] through calendarStore.months. The cast to CalendarMonthRepository assumes that months is always that repository. If another CalendarMonthSource can sit there, the cast throws, so I still need to check how months gets wired. A missing id still returns early, so the shift stays a no-op, just as the comment says.

The today() used for CurrentMonth now comes from app.dates. I build the month with Month.of(it.monthNumber) so it no longer depends on the type of that date's month property. I also add an else branch that keeps the current month, because the when over the shift direction probably is not exhaustive anymore. Tests should cover a cached id shifting correctly, an uncached id doing nothing, and CurrentMonth setting both today's month and year.